The request-state code that the waterfall requester and the request error handler share is hard to follow. The two central state classes, and nearly every field on them, have single-letter names (S_2, M_2, and fields such as a, b, c, f, g, h). Anyone tracing how a request moves from load to fill, error or report has to keep a private map of what each letter holds, and it is easy to subscribe to or emit on the wrong signal. These types and fields should carry names that say what they hold. Behaviour must not change.

Today `WaterfallRequester` holds an `S_2` that wraps an `M_2`. In the constructor it reaches into `M_2.f` and `M_2.g` and subscribes `ResultHandler` kind 0 and kind 1 to them. The comment says fill info goes to kind 0 and request results to kind 1. In `loadAd` it reads the pending request from `S_2.b` and the per-request waterfall state from `M_2.b`. Once an ad network is chosen, it records that network under the request id in `M_2.c`, so the report path can later tell whether an error belongs to the current network. None of these meanings can be read from the names. They only show up by following the emit sites in the error handler and `TextBoundaryFinder`. There, `f` carries the filled info, `g` carries the whole-request result built by `a(id, request, waterfallState)`, `h` is the load signal, `e` is the last latency, `d` maps ids to fill info, and `a` maps ids to request infos.

I want to rename the two types themselves rather than only add comments. Comments would not help at the call sites. Every reader still sees `stateHolder.g` and has to look it up. Renaming the classes to `RequestManager2` and `AdNetworkStateHolder`, and giving each field a descriptive name, fixes every use at once. The wrapper's field that points at the manager becomes `requestStateHolder`. The `S_2` maps become `pendingByAdNetwork` and `resultsByAdNetwork`. The manager's fields become `adNetworkRequests`, `adNetworkErrors`, `adNetworkFills`, `fillInfoByPlacement`, `lastLatency`, `requestSignal`, `fillSignal` and `loadSignal`.

The renames have to land across every user together or the build breaks. That means the import lines and the field accesses in this file, `RequestErrorHandler`, `TextBoundaryFinder`, and the place in `TaggedLambda` that lazily constructs the manager and wraps it in the holder. Other callers probably exist too, and I need to search for every remaining `M_2` or `S_2` reference and every letter-field access on those types. The class files themselves also have to be renamed, with their fields. Some methods on these types stay letter-named for now, such as the manager's `a(...)` builder and the `K_2` members.

The main risk is a mismatch in the subscription wiring. The signal that carries fill info must still go to `ResultHandler` kind 0, and the whole-request result signal must still go to kind 1. The existing comment describes payloads, not names, so it stays accurate. I need to check that the new names I pick line up with what each signal actually emits. Another pitfall is that both types currently have a field called `c`, and they are different maps. The report path reads the holder's map first and then falls back to the manager's map, which is the one `loadAd` writes. Mixing those two up would quietly break error attribution.

Since this should be a pure rename, tests should pin down the existing behaviour. Emitting fill info should reach the kind-0 handler and clear the pending entry. Emitting a request result should reach kind 1. After `loadAd` picks a network, reporting an error for that id should be attributed to that network.